On the club and lottery screens, a page or guide that the user has already seen and dismissed opens again on its own. This happens when they come back to the screen, for example after opening an item from the lottery list and pressing back. The page should appear once, when it is actually loaded, and stay closed when the user returns. Reopening it each time gets in the way of using the lottery.

The lottery view model holds its page content in `pageData`, and the club view model holds it in `page`. Both are plain `MutableLiveData`. LiveData keeps the last value and hands it to every new observer. When the user goes back and the fragment's view is recreated, the fragment re-observes and gets the old page again, so the page or guide shows once more. I'll switch both fields to the project's existing `app.livedata.SingleLiveEvent`, which is meant for one-shot events like this. I prefer it to clearing the value after use or keeping a "shown" flag in each fragment: those repeat bookkeeping in every screen, and it's easy to forget one. The other fields, such as `rewardList`, `lotteryPoint` and `joiningPointsSummary`, stay `MutableLiveData`. Their data should be shown again when the user returns. A single-live-event usually delivers to only one active observer, so I still need to check that nothing else observes these pages.

The screen test should cover the whole round trip. It opens the club, opens the gift guide and dismisses it with `btn_ok`, then goes into the lottery. There it picks items from `rv_lottery`, taps `btn_natural`, goes back twice, and taps `btn_award`. After `> tap btn_lottery`, the output must contain `txt_body` exactly once, meaning the split gives two parts. The countdown check then reads `txt_countdown` from that same part of the output.